Uploading an AV resource currently works only when the resource type is given by name, such as "scripts" or "styles". Some callers identify the type by a numeric code instead, for example 2 for images. They should be able to upload that way and then download the file under the matching type name.

The service test already covers AV resources by type name. It uploads "menu.js" under "scripts", uploads a chunk of "menu.css" under "styles", and reads both back. Nothing accepts a numeric type code, so a caller that holds only the code has to translate it to the folder name itself. I plan to add an upload entry point that takes the code as an int and maps it to the same type name the string path uses. It should then delegate to the existing upload logic rather than duplicate the storage code. That way both paths write to the same place, and the existing downloads can find the file.

Edge cases are an unknown code, which should probably be rejected clearly, and a file name that contains a subfolder, like "img/flecha.png". The service interface, and probably any client proxies, need the new signature too. The test should upload with code 2 and then download through the "images" type name, which pins the mapping.